The signification list must reject an editor server whose certificate the platform does not trust, or whose certificate names a different host from the one contacted. Today a server is accepted whatever its certificate or name, so such a server is silently used for syncing significations and for generating an act's PDF. Both cases should fail and show the notifications users already see: "Erreur de synchronisation des significations avec le serveur" for the list, and "Erreur de génération de l'acte" for the PDF. The bench test suite should pin this behaviour down so it cannot quietly come back.

Today the HTTPS base used for the webservice calls, WebserviceHttps, builds a "TLSv1" SSLContext around a trust manager whose checks do nothing. It installs that as the default socket factory, and it also installs a default host name verifier that always returns true. CfeConnexion pins "TLSv1" and forces one cipher suite through https.cipherSuites. CfeHostnameVerifier returns true outright. So no connection ever fails on the certificate or the name. The existing tests in PageListeSignificationsTest therefore only show that the happy path and missing-file cases work. They cannot show that an untrusted or misnamed server is refused.

I want the platform defaults back. WebserviceHttps will init a "TLS" context with null managers, so the default trust manager applies, and it will stop overriding the default host name verifier. CfeHostnameVerifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier() and stop answering true. CfeConnexion moves to "TLSv1.2", since the card signs client authentication, and drops the forced suite. One option would be a custom trust manager with a pinned certificate list. Deferring to the JVM trust store is simpler, though, and it lets the bench steer trust through javax.net.ssl.trustStore, which it already sets.

The test has to produce both failure modes against a real server. First, I generate a PKCS12 key pair with the JDK's keytool, for CN=autre.example with a matching SAN, using ServeurEditeur.MOT_DE_PASSE. I start a second ServeurEditeur on port 0 with the bench JSON and that keystore. Next, I copy the bench trust store, add the new certificate to the copy, and point javax.net.ssl.trustStore at it. The name mismatch comes from addressing the server by its real address, which the certificate does not name. The trust failure comes from switching back to the original bench trust store, which does not know the new certificate. I expect the switch to take effect at runtime because WebserviceHttps now builds a fresh context on each call. That probably relies on the JDK rereading the property when it changes, and I should confirm it on the JDK we use.

The test covers three cases. The first is signification "551", whose "fichier" URL points at the second server's generation_acte.php. I copy the bench server's significations into the second server so it can answer. Clicking the PDF must then notify "Erreur de génération de l'acte". The other two run in a loop over the two trust stores, the extended one and the original. In each pass I set adec.serveur to the second server, open the list, and restore adec.serveur to Banc.serveur before reading the notification. The expected notification is "Erreur de synchronisation des significations avec le serveur". The first pass checks the name, the second the trust.

Because the test changes global system properties, a finally block must restore both javax.net.ssl.trustStore and adec.serveur. Otherwise a failure would leak into the other tests. The temporary directory stays in the system temp area. I also need to check that no other code in the project still installs its own permissive verifier or socket factory, since one of those would mask these failures.